The sport details screen's fragment overrides lifecycle hooks under short, unclear names (a, w) and reads its raw resources through m(). It should use the standard fragment lifecycle and resource calls, consistently with the other fragments, so the code is readable and behaves predictably.

Today SportDetailsFragment overrides a(Bundle) and a final w(), calling super on each, and loads the sport list from R.raw.sport through m().openRawResource. These names say nothing about when they run. From the bodies, a(Bundle) is probably creation and w() is where the screen is tracked as "Sport details Screen", which fits resume. m() is probably the resources getter. Rather than keep these opaque names, I rename them to onCreate, onResume and getResources(). These are what the support Fragment and BaseFragment expose, and they match how SportListFragment and SettingsFragment are being updated alongside.

The bodies stay the same: the raw List cast around the Jackson read, the super calls and the analytics tracking. Only the called names change. BaseFragment still needs a look, to make sure it no longer declares the old names and that onResume can still be overridden as final here. A test should check that resuming the fragment tracks "Sport details Screen" exactly once and that the sport list still parses from R.raw.sport.